StartActivity is written with bare magic numbers where Android framework constants belong. It passes 1792 to setSystemUiVisibility, compares result codes against -1, and compares permission results against 0. It also passes 1 as the Toast duration. Comments are needed to explain what each number means, and a wrong number would not be obvious at a glance. The class should use the named framework values instead, with identical behavior, so that it reads clearly and is harder to break. The same cleanup is being done across the other activities, services and utilities in the app.

Today StartActivity's onCreate sets the decor view's system UI visibility to 1792. The comment next to it explains this as the layout-stable, hide-navigation and fullscreen layout flags. onActivityResult checks request 44 against resultCode == -1 and calls setResult(-1, data). onRequestPermissionsResult treats a grant as grantResults[0] == 0 and shows a Toast with duration 1 on denial. hasPermission compares checkSelfPermission against 0. Every one of these numbers needs a comment or some memory of the API to understand, and that is the whole problem.

I'll replace each number with its constant. The 1792 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those are 256, 512 and 1024, which sum to 1792, so the combined value is unchanged. -1 becomes RESULT_OK, inherited through Activity, and 0 becomes PackageManager.PERMISSION_GRANTED. The Toast duration 1 becomes Toast.LENGTH_LONG. That needs imports for android.content.pm.PackageManager and android.view.View. I keep the request code 44 and permissionRequestCode as they are. Those are app-defined values, not framework constants, so there is nothing to name them after. I trim the comments so they no longer translate numbers, but I keep the parts that explain behavior: cancellation arriving as an empty array, and the activity staying open on denial.

A rewrite of the permission flow might seem tempting here, for example with a helper wrapper. I deliberately leave it alone. This is a pure readability change, and every condition must evaluate exactly as before. The empty-array guard stays in front of the index access. Both the check and setResult in onActivityResult keep using the same OK value.

The same treatment goes to the other files touched alongside. In VideoPlayerActivitiy, 1 and 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and setVisibility(0) becomes View.VISIBLE. Its call-state 1 becomes TelephonyManager.CALL_STATE_RINGING. SDK_INT comparisons become the matching Build.VERSION_CODES names: 18, 21, 11, 33 and 26 map to JELLY_BEAN_MR2, LOLLIPOP, HONEYCOMB, TIRAMISU and O. Since nothing changes at runtime, a test should pin down equivalence. It should check that the decor view flags still equal the old combined value. It should also check that a grant opens DashboardActivity and finishes, that a denial or empty array keeps the activity open, and that only an OK result for request 44 is forwarded.